When a user is kicked from the mic through the user card, the kick notice that the room-kick call returns is passed on to KickModel in a way that does not get it shown on the current screen. The notice should appear in the room the moment the kick succeeds.

In kickFromMic the code first reads the user's mic position from AvRoomDataManager, before the down-mic call frees it. It then calls downMicroPhoneBySdk. If mCurrentRoomInfo is known, it calls the room-kick request with roomOwnerUid and the room id, and hands the returned messages to KickModel.get().sendMessage. That name suggests sending the messages again. The call has already sent them, though, so what is missing is showing the sent notice on this screen. KickModel should be told that the send succeeded, which probably means switching to onSendRoomMessageSuccess, so its listeners pick the notice up.

The position read, the guard on mCurrentRoomInfo and the error path that prints the stack trace all stay the same. I also update the comment to say the notice is displayed, not routed. A test should pin that after a kick from mic the notice shows in the room's message list once. If there is no current room, no kick request should be made.